In the catalog search results, a row whose add button went grey because its goods reached stock can be reused for other goods. Those goods still have room, but the row keeps the grey add button, so it looks unbuyable. A reused row should show the add button in colour whenever its new goods can still take more.

The search-result adapter probably switches the add icon (iv_ogoods_add) to comm_add_grey_ic when a line's count reaches its stock. It probably never switches it back in the other case. RecyclerView reuses the view holder, so the grey drawable carries over to whatever goods the row is bound to next. The other row adapters being fixed alongside, such as the special list rows, point to the same pattern. The fix belongs in the bind step: every bind should set the add icon for both outcomes, not only when the stock limit is hit. Resetting the icon only when a row is recycled would leave a gap, because onBindViewHolder can run again on a live holder.

In the existing catalog test, the bottle row has already been pushed to its stock limit. I'll bind its holder to the adapter position of the "Cola 330ml x 24 cans" row, then check through Robolectric's shadow that the add drawable no longer comes from comm_add_grey_ic. I assert "not grey" rather than a specific colour resource so the test stays independent of which coloured icon is chosen. The test needs the ImageView import and assertNotEquals to be available in the file, which still needs a look.